The fund detail screen's code is hard to read and easy to misread. The method that requests dividend and split information has a misspelled name. The chart setup passes bare numbers for where the X and Y axes go. A local variable holding the newest chart date is named like a class. There is also a cast that does nothing.

I'd like these names and values to say what they mean, in line with the naming cleanup being done in the other activities. How the screen behaves, what it requests and what it draws must not change.

The detail activity works, but a few spots slow down anyone reading it. The dividend and split request method is called `reqFundFplit`, which is just a typo of "split". The one call site, in the top bottom-tab click handler for `funddetail_bottomtabradiobt2_top`, repeats the typo. Both `slipareachart` and `landslipareachart` are configured with `setAxisXPosition(1)` and `setAxisYPosition(4)`. Nothing at those calls says that 1 puts the X axis at the bottom and 4 puts the Y axis on the left. In the method that fills the chart header, the newest date from `klineDateList` is stored in an `int` named `Date`. That reads like the type and invites confusion wherever `java.util.Date` might be in scope. Finally, the manager parsing loop casts `manager_array.getJSONObject(i)` to `JSONObject`, although that call already returns one.

I'll rename the method to `reqFundSplit` and update its single caller together with it. It is private, so no other class can call it. I still want to search the project for the old spelling in case something refers to it by string. I'll rename `Date` to `newestDate` and change all its uses in that method: the guard, the `setKvaluewhenTouched` call and the `setKvaluewhenTouchedLandView` call. I'll drop the redundant cast. None of this changes behaviour.

For the axis positions, I could add my own local constants. A better fit is to use the named position constants on `SlipAreaChart`, since that class owns what the numbers mean. That gives `AXIS_X_POSITION_BOTTOM` and `AXIS_Y_POSITION_LEFT`. The one thing I must check before relying on them is that they actually equal 1 and 4. If either differs, the charts would quietly move their axes. I'll also use the same constants for the landscape chart, since it takes the same values as the portrait one.

The guard `newestDate != 0 && value != 0` stays exactly as it is. So does the comment above it, which notes that a newest value of exactly 0 leaves both the chart and the header untouched. This is purely a rename, so I'm not changing that behaviour here. The string concatenation `newestDate + ""` and the `StringFormatWith4Decimal(new BigDecimal(value) + "")` formatting also stay the same.

This fits the wider cleanup in the other activities. There, `jg_sub` becomes `checkSubmit`, `getFilterContent1` becomes `filterSymbols`, `endDayate` becomes `todayDate`, and similar unclear names get descriptive ones. Keeping this file in the same style makes the group consistent.

Since the intent is no change in behaviour, a test should pin down that the charts still put the X axis at the bottom and the Y axis on the left, in both orientations. The simplest check is an assertion that the two `SlipAreaChart` constants equal 1 and 4. The dividend tab should still trigger the split request when it is tapped, and the header should still show the newest date and a four-decimal value when both are non-zero. Beyond that, a clean compile plus a search for the old method name covers the renames.